The InAppNavTelemetry class still uses the old telemetry declaration style. It wraps each signal in a `register(...)` call and gives names through the `sticker` parameter. It also passes errors to `logError` with the named `error =` argument. The telemetry library now expects signals and groups to be declared the way the other telemetry classes are being moved to. This class needs to follow that style so it keeps compiling and reads the same as the rest.

Right now InAppNavTelemetry builds a `SignalGroup<EventSignal>` for its analytics events and three signals: one `SimpleSignal` for map service changes and two `EventSignal`s in that group. Each name goes through a `sticker =` argument, and each signal is wrapped in a `register(...)` call. In `reportMapServiceChanged`-style logic it calls `logError(error = exception)`. The other telemetry classes are moving to `name =` for the signal name, a chained `.register()` extension on the signal itself, and a positional throwable in `logError`. So this file would probably stop compiling, or at least stand out as inconsistent, if I leave it alone.

The fix is mechanical. I rename `sticker` to `name` on the group and on all three signals. I replace the wrapper with a trailing `.register()`, and I pass the exception positionally. I keep the name strings, descriptions and group membership exactly as they are, because downstream dashboards key on those names. The extra attributes in the `logError` map, such as `ian_from_provider` and `ian_to_provider`, stay unchanged as well. The file probably needs the `register` extension import; I should check the imports. A test should check that each signal is still registered with the same name and group, and that forced-back and guard events still log. It should also check that a provider change still reports an error that carries the original exception and the same attribute keys.